In the activity list, a pull-to-refresh that races with a load-more (or two refreshes that overlap) can leave the list wrong. A stale first-page answer can overwrite newer data, or a page can be appended or replaced in the wrong mode. After a refresh, pull-to-refresh can also stay disabled. The list should show only the answer to the latest refresh, with paging and pull-to-refresh working normally afterward.

Right now `loadData` captures `pageNo` but, in the callback, decides between appending and replacing by asking `adapter.isLoading()`. That is adapter state at the moment the answer arrives, not at the moment of the request. If a refresh starts while a load-more is in flight, the flags no longer match the request. A first-page answer can be appended, or a later page can wipe the list. Nothing distinguishes an old first-page answer from the newest one either, so overlapping refreshes finish in arrival order. I'll branch on the captured `pageNo > 1` instead, since that describes what was actually requested.

For staleness I'll keep a counter, `mRefreshSeq`, that each first-page request increments. Later pages capture the current value without incrementing. The callback drops any answer whose captured value differs from the counter, on top of the existing null-view check. This also discards a load-more answer that belongs to the list from before a newer refresh. Cancelling the earlier request would be cleaner, but I don't know that `queryAllActives` exposes a handle to cancel, so I'd have to check that. A counter is local and sufficient.

On the first-page path I'll also call `swipeRefreshLayout.setEnabled(true)`. Something probably disables it during load-more, and a refresh that supersedes that load would otherwise leave it off. I still need to check whether the error path should reset these too.

A test should pin down three things. Two refreshes answered out of order should leave only the newer data. A load-more answer arriving after a refresh should be ignored. Swipe should be enabled after a refresh completes.